The response dispatcher has fallen out of step with the reorganised SDK and no longer builds. The stored-data result event now lives in a different package. The pen command helper, the BLE transport, the clock-sync task and the session listener have changed their method names, argument order or field names. Separately, when a device is attached, the dispatcher closes the pen connection before telling the session callback, so the callback cannot query the pen. The dispatcher should compile again, and the pen should stay connected through that callback.

Today the dispatcher imports `CommandResult` from the old stroke response package, but that type is now an `Event2` subclass in the raw events package. It calls `sendAppId` with the transport first and the package name second. On attach it calls `closeConnection()` on the `BleTransport` before `onDeviceAttached`, so the callback sees a closed link. It reports assign results through `onAssignResult` and sets `syncTask.session` on the `PenClockSyncTask`. Each of these names or shapes has moved underneath it.

Most of the work is mechanical realignment. I point the import at the new package, swap the `sendAppId` arguments to (package name, transport), and assign the session to `syncTask.pen`. The assign path hands the `AssignEvent` to the listener's `onDisconnected`. I should check that the listener interface really routes assign results there and that its parameter types match. The attach path is the one real behaviour change. Instead of closing the connection, I call `release()`, which stops the scan but leaves the pen connected for the callback's queries. I update the comment to say so. The branch still runs only when both a callback and a device exist.

Other callers of the moved `CommandResult` and of the renamed transport methods probably need the same treatment, and `DeviceSession` is already being adjusted alongside. A test should check two things. After attach, the transport is still connected when `onDeviceAttached` fires. The app id is sent with the package name and transport in the new order. It should also confirm that the clock-sync task receives the session through its `pen` field, and that an assign response reaches the listener.